The shared base, networking, utility and executor modules have been consolidated into common packages, and their request, callback, toast, status-bar and menu-code APIs now have unified names. The main activity still uses the old packages and names, so the app no longer builds. Bring the main screen in line with the consolidated APIs so it compiles again. It must behave exactly as before: the same endpoints and request parameters, the same game-visibility and red-dot handling, the same status-bar and toast behaviour, and the same detection of when the home MV fragment is showing.

The main activity imports `UserManager`, `AppConfig`, `ThreadPool` and `ResponseCallback` from packages that no longer fit the consolidated layout (`util`, `core`, `network`). Other screens are moving to `app.util.UserManager`, `config.AppConfig`, `executor.ThreadPool` and `callback.ResponseCallback`. `ResponseCallback` used to live in several places (`network`, `common`, `http`), and the single `callback` home is now the one everyone uses. The code itself calls the renamed APIs throughout. It builds every request with `getDefaultParams(...)`, overrides `onRequestSuccess`/`onRequestFailure` on each callback, and tags fragments with `setCode`/`getCode`. It also calls `StatusBarHelper.setLightStatusBar` in `onResume` and `ToastUtils.showToast` for the no-network message.

I could put deprecated aliases in the shared modules so the old names keep working. The neighbouring fragments and adapters are already switching to the new vocabulary, though: `createRequestParams`, `onSuccess`/`onFailure`, `getMenuCode`, `ToastUtils.showShortToastOnActivity`, and `StatusBarHelper` under new names. Aliases would leave two names for every concept. So I'm renaming at the call sites and keeping the logic the same.

The callbacks need the most care. Every override carries `@Override`, so if I miss a rename the compiler reports it and the method isn't silently never called. That protection matters here. The feedback and channel-activity requests increment `mRequestCount` and clear their red-dot flags in both branches, then call `onRequestCountChanged()`. A failure override that quietly stopped matching would leave the counter stuck. The system-config request's failure branch calls `setGameVisible(false)`, and that must still run. `loadInviteUrl` also overrides `onStart`. I still need to confirm that the consolidated `ResponseCallback` keeps that hook under the same name.

`switchFragment` compares the fragment's tag with the home MV fragment class name and its menu code with `mHomeMenuCode` to set `mIsMvFragmentShown`. Only the accessor changes, to `getMenuCode()`. The setup code that tags `mHomeFragment` and `mVipFragment` has to use `setMenuCode` to match, or the comparison would read a different field. The fragments now read `mGameMenuCode`, `mGameSubMenus`, `mHomeMenuCode` and `mHomeSubMenus` straight from the activity. Those field names already exist here, so I'm leaving them alone; renaming them would break the fragments again. Fields like `mGameSubMenus` are filled inside callbacks, so the fragments probably depend on those fields staying reachable the way they are now.

Two renames could change behaviour and not just naming. `StatusBarHelper.setStatusBar(this, mLightStatusBar)` has to apply the light/dark flag the way `setLightStatusBar` did, and I need to check its body. `ToastUtils.showShortToastOnActivity` is called inside `runOnUiThread`, as the old call was. I should confirm it doesn't require an activity reference that the application-context string lookup can't supply. `UserManager.getCurrentUser()` and `isLogin()` keep their names after the package move. Request URLs, form fields and the `2000` success code check stay as they are.

Beyond compiling, a test should confirm the following. Each submenu request sends the right `code` with the stored location. A failed system-config call hides the game tab. Both red-dot requests advance the counter on success and on failure. `mIsMvFragmentShown` becomes true only for the home MV fragment tagged with the home menu code. `onResume` still applies the status-bar style and reloads activity and invite data.